The beauty mirror screen content class is hard to read and maintain because its public constructors and composable body use types with unclear short names in place of the familiar Compose and coroutines types they stand for. A caller building the error screen or the look-of-the-month start screen cannot tell from the signatures that it should pass a layout modifier or a flow of state. The signatures and local variables should use the standard, recognisable types so that callers and reviewers can understand the API at a glance. Runtime behaviour must not change.

Right now `ComposeContent` serves three kinds. Kind 1 is the error screen, kind 2 is the look-of-the-month start screen, and the default kind is tenant selection. The kind 1 and kind 2 constructors take their modifier as `r2.s_2`, and kind 2 takes its flow argument as `gz.i_2`. In `invoke` the stored `receiver` is cast back to `r2.s_2`, kind 2 casts `state` to `gz.i_2` before calling `SeldaRoComposables.showStartScreen`, and the tenant branch starts its fill modifier from `r2.p_2.a`. Every locally built modifier is typed `r2.s_2` as well: `modifier2`, `inputModifier` and `fillModifier`. These names say nothing to a reader, so the code is hard to follow and hard to call correctly.

From how the values are used, `r2.s_2` is probably the Compose `Modifier` interface, `r2.p_2.a` its empty companion instance, and `gz.i_2` a coroutines `Flow`. The sibling classes I am updating in the same pass point the same way. In those, `r2.p_2.a` becomes `Modifier.Companion`, the `c3.c_2` icons become `Painter`, and the lifecycle and navigation types get their real names. So I will spell these types out as `Modifier`, `Flow` and `Modifier.Companion`, and import `androidx.compose.ui.Modifier` and `kotlinx.coroutines.flow.Flow`.

I could have added comments next to the unclear names, or wrapped the arguments in small holder types. Comments leave the signatures as opaque as before. Wrappers would add allocations and change the constructor shapes that callers depend on. Naming the real types keeps the constructor arity and argument order identical, including the unused `empty` int that tells the kind 2 overload apart. The generated code should come out the same as long as the types really are the same.

That assumption is the edge case that matters. If `gz.i_2` is not exactly `Flow`, or `r2.s_2` is not exactly `Modifier`, the casts in `invoke` would fail at runtime with a ClassCastException rather than at compile time. The cast of `state` to `Flow` in kind 2 is the spot to watch: the constructor stores the flow argument in that field, and the field is declared more loosely. I also need to keep helpers such as `u1_2.c`, `u1_2.o`, `m_2.b` and `androidx.compose.foundation.a_2.a` untouched. Their parameter types should accept `Modifier` if my reading is right, but that still needs a look.

Other code has to agree with this. Every site that constructs `ComposeContent` for kinds 1 and 2 must already pass values of these types. `SeldaRoComposables.showStartScreen` must declare `Modifier` and `Flow` in its first and fifth positions, or be updated alongside; I have not confirmed that yet. The parallel classes that still use `r2.p_2.a` or `c3.c_2` should be moved over consistently so the codebase does not mix both spellings. The unrelated short-named imports, such as `y2.p_2` and `y2.h0_2`, stay as they are for now.

For verification, the project should build cleanly with no new unchecked-cast warnings at the changed casts. Then I would render each kind once: the error screen with an `ErrorScreenTestTags` state, the start screen with a real `Flow`, and the tenant selection screen. That confirms the casts hold and the layouts are unchanged. A screenshot or semantics-tree comparison against the current output would show that behaviour has not moved.